InstallActivity is full of bare magic numbers and raw strings where the Android framework already has named constants. Toast durations are written as 1, window features and flags as 1 and 1024, and permission results are compared against 0. Permission names, the view intent action, the power service and the wake lock level are hard-coded strings and numbers, and SDK checks use the literal 23. A few redundant casts and empty-string concatenations remain too. Readers have to lean on comments to decode all of this. The goal is the same behaviour with code that reads for itself.

Right now InstallActivity talks to the framework through raw values, with comments explaining what each one means. In onCreate, requestWindowFeature(1) stands for no title and getWindow().setFlags(1024, 1024) stands for fullscreen. The Toasts pass 1 as the duration. onRequestPermissionsResult compares grantResults[0] to 0. The DownloadTask gets its wake lock through getSystemService("power") and newWakeLock(1, ...). installMod, installMap and installBlockLauncher compare SDK_INT to 23 and spell the permissions out as "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". The rate dialog builds its Intent from "android.intent.action.VIEW", and the download checks for response code 200.

None of this is wrong at runtime. Each literal matches its platform constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED, Context.POWER_SERVICE, PowerManager.PARTIAL_WAKE_LOCK, Build.VERSION_CODES.M, Manifest.permission.*, Intent.ACTION_VIEW and HttpURLConnection.HTTP_OK. The problem is readability, and the comments can drift away from the code they describe. I swap each literal for its named constant. That means importing android.Manifest, android.view.Window and android.view.WindowManager. PackageManager is already in use in the permission checks, so it is already imported. I also trim the comments that only translated numbers. The ones that explain behaviour stay, for example that FEATURE_NO_TITLE has to be requested before setContentView, and that only the first permission result is checked, with an empty array caught.

I could wrap the repeated permission check in a helper, since installMod, installMap and installBlockLauncher differ only in request code and follow-up action. But that would change structure, and I want this pass to be purely mechanical. The request codes 2000, 2001 and 2909 stay numeric. They are app-local values with a comment tying them to their callers, and no platform constant exists for them.

There are a few small tidy-ups in the same spirit. The leading "" + on the external storage path in the asset copy and in extractMapZip does nothing, because getAbsolutePath already returns a String. `total += (long) read` works the same without the cast. In onProgressUpdate, `values[0].intValue()` can rely on auto-unboxing. The Facebook banner is cast to com.facebook.ads.AdView only to be passed straight into adLayout.addView, so I pass facebook.createBanner(this, unitId) directly. I still need to check that createBanner's declared return type is a View. If it isn't, addView won't compile without the cast.

On edge cases: the unboxing in onProgressUpdate throws a NullPointerException on a null element exactly as intValue did, so nothing changes there. The progress math still uses a long total, so the overflow note in the comments still holds. The permission branches behave the same, because PERMISSION_GRANTED is 0 and denial is a different value. The SDK gate at VERSION_CODES.M is the same threshold as before.

There is nothing to add for tests beyond making sure behaviour holds. The project should compile, the activity should open fullscreen without a title, and each install path should still ask for storage permission on API 23 and up and go straight ahead below that. A granted result should trigger downloadWorldFiles, installBehaviorPack or extractMapZip for its code. A non-200 response should still return the "Server returned HTTP" message, and the success and error Toasts should still show for the long duration.